The app icon listeners extend an image-loader listener base class with unclear names and override callbacks that are all called l1l111lll1, so success and failure can only be told apart by their parameter types. They should be written against the Universal Image Loader listener API under its readable names, so the callbacks are easy to follow and maintain.

HandlerIconListener extends a base class whose package path and name are unclear. It overrides two callbacks that share the name l1l111lll1. One takes a Bitmap and is the success path: it logs and signals the handler. The other takes a failure-reason object and only calls super. The same pattern appears in the sibling listeners and in the code that builds display options, so the project is moving all of them to com.nostra13.universalimageloader. Here I switch the base class to SimpleImageLoadingListener and rename the two overrides to onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason.

Behaviour must stay the same. Only success sends a message, and failure still just calls super, so receivers must not wait on a failure. The @Override annotations are useful here: if a signature doesn't match the library, compilation fails. No override can silently turn into an unrelated overload. Every other caller of the old types still needs a check. A test should confirm that a completed load posts to the handler and a failed one does not.